The offset-point calculation that finds where two circles meet fails in two cases. When both known points sit at the same height, the result is wrong or not a number. Separately, "left" and "right" are sometimes swapped, because the choice compares raw bearings and breaks when the two candidates lie on either side of the zero direction. Right and left should be judged against the line, the same way mode 0 does, so both offset sides come out correct everywhere.

The code finds the two intersections of the circles by writing the common chord as y = k·x + s and solving a quadratic for x3_1 and x3_2, then taking yy1 and yy2 from the line. When dy is essentially zero the chord is vertical, so k has no finite value and the quadratic gives garbage. Because the chord is the set x = constant, I add a special case when |dy| is below 0.000001. There I compute that x directly from hd, offset, x1 and x2, use the same x for both points, and set the two y values to y1 plus or minus the square root of hd² − (x − x1)². I keep the general path as it is and override its results afterwards, which keeps the change small. The override still divides by (x2 − x1), so two coincident points and circles that do not meet are not handled here; that needs its own look.

The left/right choice compares aa and aa1. These are bearings from the start point pushed into [0, 2π), so a point just below the zero direction looks "larger" than one just above it, and the sides flip. I instead compare sin(a − t) with sin(a1 − t), where t is the line's direction. That value is the signed side relative to the line, and it matches mode 0, where right means the t + 90° side. The aa and aa1 values are no longer needed for the choice. Tests should cover two points at equal height for both offsetLR values, and a case where the two intersections straddle the zero bearing, checking that right lies on the t + 90° side.